When building the test-detail submission body throws an exception, the error is printed and the request goes ahead anyway with a broken or partial body. The submission should fail cleanly instead, telling the caller that the test result could not be prepared.

Today buildBody wraps its work in a try/catch that only calls printStackTrace. After the catch, execution falls through to whatever the method returns after the try block, and I haven't traced what that value is. The sending method then takes that reqBody and carries on building requestParams and posting to the test-detail URL, which it builds from the pref_api_root_url preference plus testDetailPath. So a failure during serialization never reaches the callback as a failure.

I'll make the catch return null. The sending method will check for null before building request params. On null it sets a message on the model ("Unable to prepare test result"), attaches mUserActivityTestDetail, calls callback.onFailure(model) and returns. That matches how failures probably already reach callers through the model, so I'm not adding a new exception type. A test should force buildBody to throw and check two things: onFailure fires once with that message and the detail attached, and no network request is made.